TSCommonUtil currently lives in the transaction module's common.utils package. It needs to live in the service.util package so that shared helpers sit with the transaction service layer. Every class that uses it, including the cart recommendation view in this file, has to keep compiling afterward.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to TSStatisicUtil, which stays in that package. The utility is moving to com.mivaro.mobile.ebuy.transaction.service.util, so the old import will break once the class is gone from common.utils. The fix is to point the import at the new package and change nothing in the class body. The method calls keep the same simple name, so they need no edits. I'm not adding a forwarding class in common.utils. That would leave two copies to keep in sync, and the callers can simply be updated instead.

The same one-line import change is needed across many other consumers, including the myorder models, shopcart2 models, pay models and several adapters and dialogs. I still need to search the whole project for any remaining common.utils.TSCommonUtil references, including fully qualified uses. No behavior changes, so the real check is that the module compiles cleanly with no stale references.